When a user closes a voice room, the close dialog's minimise option does the same as leaving: the user quits the room and it is gone. Minimising should keep the room running and offer it again from the home bar. A real quit should remove it from the bar.

Right now the btnRoomQuit handler opens RoomCloseDialog, and whatever the dialog returns, it calls quit() and then finish(). quit() leaves the Agora channel, calls roomVM.quitRoom(), and replaces roomVM with a fresh RoomViewModel. So the minimise choice, ROOM_CLOSE_MIN, still tears the room down. I'll branch on the callback value. When it is 2, the minimise value, I keep the room alive and store roomVM.roomInfo in cacheRoomInfo so the home bar can show it. Any other value calls quit() as before. finish() runs in both cases.

The cache has to be cleared whenever the room really ends, so I'll set cacheRoomInfo to null inside quit() rather than at each caller. Logout in SettingActivity leaves the room while the stored login still exists, because mic_down and room/out need its uid and token. Its comment also says cacheRoomInfo is cleared there, and that probably needs a look. A test should check three things. Minimise keeps the channel and sets the cache. Quit clears it. The home bar hides the room once the cache is null.